The 订单 (order) entry on the work tab leads to the wrong screen. Staff who tap it land in OrderManageActivity, when they want the history order list from the "my" section. They need that list reachable from the work tab as well.

In WorkFragment, onClickOrder is bound to R.id.tv_order and calls openActivity(OrderManageActivity.class). The order list staff actually want is HistoryOrderActivity in the activity.my package, so the fix is simply to point this click at that class. I'll also drop the now-unused OrderManageActivity import. I'm not touching OrderManageActivity itself, since other entry points may still open it. Whether it still has callers needs a look before anyone considers removing it.

I'm reusing the existing screen rather than building a copy under the work package, so the list and its behaviour stay the same wherever it is opened from. HistoryOrderActivity is opened here with no bundle. I still need to check that it doesn't rely on extras passed by its usual caller. A test should confirm that tapping tv_order starts HistoryOrderActivity and that the other work-tab buttons still open their own screens.